Skin helpers keep a static reference to an Activity after theming or skin changes finish, so a destroyed Activity stays reachable and a later call can read colours from the wrong screen. The Activity should be held only while a skin is loading.

Right now setThemeBySkin stores the Activity in the static SkinUtil.activity field before picking a theme from getSkinStyle. ChangeSkin probably stores its own Activity the same way. Nothing ever clears the field, so whichever screen called last stays referenced for the life of the process. The old comment even relies on this: a later ChangeSkin could resolve colours from an earlier Activity. getColorResourse reads that Activity's Resources, so colours can come from a finished screen.

I'll make setThemeBySkin set the field to null instead of storing its argument. I'll also null it at the end of ChangeSkin, after the skin switch, and update the field's comment to match. I could use a WeakReference or the application context instead, but either would change how getColorResourse resolves colours. Clearing the field keeps that path as it is. The trade-off is that getColorResourse now returns 0 for colours outside ChangeSkin, so any caller that depends on the field lingering probably needs a look. A test should check that the field is null after both calls, and that colours still resolve inside ChangeSkin.